The spinner listener that redraws the monthly-evolution bar charts is hard to read and maintain. Both fragments keep the selected slice of monthly averages in fields with misleading names (`extraPrices` in the PVPC fragment, `pendingValues` in the self-consumption one). Locals and parameters have vague names like `sum`, `vl`, `i` and `l`, and colours and positions are bare `-1` literals. Please make this listener and the two fields say what they mean, without changing how the charts behave. Averages, axis ranges, label counts, markers and colours must stay exactly as they are.

Today `onItemSelected` switches on `kind`. In case 0 it casts `target` to `PvpcEvolutionFragment`, takes `monthlyAverages.subList(0, m + 1)` for the selected position and stores it in `extraPrices`. It then averages that list into `overallAverage`, builds `PriceBarEntry` items in reverse order with month labels, and tracks the largest value in a local called `sum`. That value sets both Y-axis maxima as `sum + 0.06F`. Case 1 does the same for `SelfConsumptionEvolutionFragment`, using `pendingValues`, and also tracks a minimum for the zero line. The default branch un-hides the dropdown list selection when the index isn't `-1`.

The problem is naming, not logic. "extraPrices" and "pendingValues" suggest something other than "the monthly averages the user chose to display". "sum" holds a maximum, not a sum. "vl" is really the step between X-axis labels. So I'll rename both fragment fields to `selectedMonthlyAverages`, `sum` to `maxAverage`, `vl` to `labelStep`, and the callback parameters to `position` and `id`. Using one field name in both fragments makes the parallel structure of the two cases obvious. The rename has to happen in the fragment classes too. Any other place in those fragments that reads or writes the old fields probably needs updating as well, and I still need to check that.

The magic numbers get symbolic names with the same values. `Color.WHITE` is the `-1` ARGB int already used for text, limit-line and zero-line colours in dark theme. `AdapterView.INVALID_POSITION` is the `-1` the default branch compares `position` against. Both keep behaviour identical and make the dark-theme blocks read like their light-theme `Color.BLACK` counterparts.

I'll make some smaller cleanups while I'm here. The `DayMarkerView` temporaries are used once, so I'll pass them straight to `setMarker`. I'll drop the `(float)` cast in the average division, because compound `/=` on a float already converts the int size. I'll also drop the `(double)` around `Math.round`, since the long result widens on its own. I'll inline the `DropdownHolder` local in the default branch. In the self-consumption case the field is `List<Float>`, so the `(Float)` casts are redundant and can go. The PVPC field is still a raw `List`, so its casts must stay. Tightening that field's generic type is a separate change, and I'd rather not mix it in.

For edge cases, the label-count logic must keep its exact shape. When the rounded step is zero (fewer than about six months), the label count is the list size. Otherwise it is the size divided by the step. The max and min trackers still start at `0.0F`, so negative self-consumption averages still drive the minimum and non-negative ones never lower the maximum. I'm not altering iteration order, the reversed index used for bar entries, or the `0.06F` headroom. Renaming alone shouldn't introduce a difference, but a test should pin these values down.

A good test selects several spinner positions for each fragment, with known `monthlyAverages`. For each one it checks the displayed "Media:" text, the left and right axis maxima, the X-axis label count and the month labels, and compares them with values worked out by hand from the same inputs. It should cover one short selection, where the step rounds to zero, and one long selection, where it doesn't. It should also set dark theme and assert that the axis text colour and limit-line colour are white. For the default branch, it should check that a valid position un-hides the list selection and an invalid one leaves it alone.